A teacher can forward a course's class invitation, with its invite code, through the share sheet, but cannot forward a course so that others can clone it. The share should carry the course's name and the address that checks whether the clone is allowed.

ForwardHelper already has a method that forwards a course's class invitation. It builds an ACTION_SEND intent of type text/plain. The text is the course name, the invite code from the QR-code object, and its cls2dbcurl. It then starts a chooser titled "转发". For cloning, the data is a CourseCloneJson holding verificationUrl and cloneCourseUrl. I'll add an overload of forwardCourse that takes this object and shares the course name, a newline, and the verificationUrl. I'll reuse the same intent type and chooser so both shares look the same to the user. I share the verification address rather than cloneCourseUrl because the recipient should go through the permission check first.

The overload takes a requestCode, but it calls startActivity rather than startActivityForResult, so the value is currently ignored. That needs a look at whoever calls it. A null verificationUrl or course name would end up in the text as "null", so callers should only forward once the clone data has loaded. The caller on the course management side still has to be wired in. A test should check the intent's type, the exact EXTRA_TEXT, and the chooser title.